The special offers screen has nowhere to load its offers from and no way to react to a tapped offer. The error screen's retry button calls a load on the view model, and offer taps need handling. I want the view model to fetch offers in its own scope when asked, including on retry. A tapped offer should report its campaign start to analytics. An offer that opens its own flow should then navigate to its link.

Today the view model holds the screen state as a StateFlow that starts with localized text and default content. It can build a persistent list of items, but it exposes nothing a caller can use to start a fetch or handle a tap. The component's error content is moving to the new error API, where the button callback is onButtonClick, and that callback calls store.loadSpecialOffers(). So the view model needs a public loadSpecialOffers. I start the work with BuildersKt.launch in the view model's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body delegates to a LoadSpecialOffersAction built from this, which keeps the fetch and state-update logic out of the view model. Because the work lives in the view model's scope, it is cancelled when the view model goes away and not when the Compose screen leaves composition. I still need to check that LoadSpecialOffersAction exists and what it does with state.

For onOfferClick, I report the start before any navigation, passing campaign id, flow execution id, activity id, response activity id and "SPECIAL_OFFER" to analytics.logger.reportStart. Only when openNestedFlow is true do I navigate with a RootDeeplinkScreen built from offer.getButtonUrl() and null. Otherwise the screen shows the offer in its own sheet. Tests should check that reportStart fires once with these fields for both flag values, and that navigate runs only when the flag is set. Retry calls are not deduplicated, so two quick taps start two loads. That probably needs a look.